RequestErrorObserver, which handles a complaint-submit request for ComplaintSubmitViewModel, implements an interface with unclear short names (f4.a.c, with methods b, c and d and an f4.a.f.a disposables holder). Readers cannot tell which callback means subscription, error or value. It should be a standard RxJava observer with the usual callback names and disposable types, like its sibling observers, while keeping today's behaviour.

Today the class implements f4.a.c. Method b receives an f4.a.f.b handle and adds it to the f4.a.f.a holder when that holder is non-null. Method c records the locale-aware general error text in viewModel.locationLiveData and then handles the throwable. Method d only null-checks the value after casting it to JSONObject. The roles are clear from the bodies but not from the names. The sibling observers (PaymentRequestObserver, ProgressObserver, FetchObserver, RequestObserver, ActionObserver) move to io.reactivex.Observer at the same time, so this one should match. I map b to onSubscribe, c to onError and d to onNext. The field and constructor parameter become CompositeDisposable, and the handle becomes Disposable. The bodies stay as they are, including the calls to disposables.d and p3.y.c.j.g.

The null check on disposables has to stay, because callers may pass null. Every place that constructs this observer with the old holder type probably needs a look so that it passes a CompositeDisposable. The completion callback, if the class has one, also needs checking against the interface. A test should pin down three things. onSubscribe adds the Disposable to a non-null composite and does nothing when the composite is null. onError sets locationLiveData to the general error text for the device locale. onNext accepts a JSONObject without side effects.